The commodity module's screens, such as category management, picture upload, search, parameters and specifications, can only be opened by code that references their classes directly. Other modules need to open them by a path string through ARouter, so the commodity screens can be navigated to without compile-time coupling.

Right now CategoryManagementActivity is a plain subclass of BaseActivity with no routing metadata. The same is true of the other activities in the com.solteria.lib_commodity.ui package. ARouter cannot resolve a path to them, so any caller that wants to open one has to depend on the concrete class. I'm giving each activity an @Route annotation with a path under the "/commodity" group. For this screen the path is "/commodity/CommodityCategoryManagementActivity". All others simply reuse their class name. I'm keeping every screen in one group so the generated group table stays coherent. Annotating the classes is better than keeping a hand-written path-to-class map, because the map would drift from the code.

Several things still need a look. This module probably needs the ARouter annotation processor (kapt) configured and the module-name argument set, or the routes won't be generated. Callers that build explicit Intents can be migrated later. Extras passed today still need to arrive when navigation goes through ARouter. A test should check that each path resolves to the expected activity.